The casting engine contract is too rigid for a casting manager that can hand off between engines or drop a superseded cast request. Today, engines must always have a device-found handler and must always return progress, even when they have nothing real to report. Owners should be able to clear the handler and tell "no progress available" apart from a real zero. They should also be able to ask an engine to stop any casting work it still has running, so stale requests don't disturb the current one.

CastingEngine currently declares onDeviceFound as a non-null function var and getProgress as returning a plain Pair<Int, Int>. An owner therefore cannot detach the handler when search stops or an engine is swapped, except by installing a dummy lambda. An engine whose query fails can only answer with some fabricated pair, which a progress monitor would probably read as a real position of zero. The new CastingManager tracks a token per cast/stop request and watches remote progress for end and preload detection, so both of these matter to it.

I'm making the handler nullable and the progress result nullable. I'm also adding a suspend cancelPending with an empty default body, since both current engines have no follow-up work once cast returns. That means MmupnpEngine and UpnpCastEngine need no override, but they must be updated to the new types. Every caller now has to invoke the handler with safe-call and skip a progress tick on null rather than treating it as zero. Tests should check that a null progress result does not trigger the end-of-video callback.